The test-access helpers on FileListView have vague, position-based names ("first"/"second" title and renderer), even though they return the size and date columns specifically. Tests that read them are hard to follow. They should say which column they expose, to match the clearer, specific naming being adopted elsewhere.

The static helpers next to tableOf return the model's column names at indexes 2 and 3, and the sizeRenderer and dateRenderer fields. They are called firstTitleOf, secondTitleOf, firstRendererOf and secondRendererOf, so a reader has to look inside each one to learn that "first" means size and "second" means date. That is the same vagueness that the Localizer setters had, where names like setEditActionsEnabled hid that they only toggle delete, open, upload or rename on localContextMenu. Those are being renamed to say exactly what they do. I take the same approach here: I rename each helper after what it returns and leave the bodies as they are.

The helpers are package-level statics, probably used only by tests in the same package. Every caller has to be updated in the same change, or compilation fails. Behaviour stays the same, so existing tests should still check that the size and date titles and renderers come back as before, now called by the new names.